The restaurant screen can misbehave when things happen before the first shop has loaded. A "DataBean" event that arrives early gives the fragment adapter null entries, and tapping the phone button crashes. Both cases should be ignored until a shop is loaded.

In the handler for the "DataBean" tag, the code checks only that the user is logged in and that `UserPrivilege.getUserRole()` is non-null, then builds a fragment list. The fragments it needs are created only in `showBusiness`, so an event that comes before the first load fills the adapter with nulls. The check I add tests `restaurantInfoFragment`. The comment says both fragments are created together in `showBusiness`, so that one reference probably stands for both. I should confirm nothing else nulls one fragment without the other. I leave the role-related call whose return value is discarded as it is.

`callShop(business)` calls `business.getOrder_id()` with no guard, so a tap before any shop is loaded throws. An early return when `business` is null gives the wanted "do nothing" result. Tests should cover an early "DataBean" event producing no adapter update, and a phone tap with a null business producing no dialog and no exception.